The Realm proxy classes name the two RealmObjectProxy hooks inconsistently. In this class they are the terse b() and t_(), while some other proxies call the context hook injectContext(). All proxies should agree on one readable name for each hook, so that they implement the same interface and are easy to follow.

In QuestionRealmProxy, the method that fills proxyState from the thread's object context is called b(), and the proxyState accessor is called t_(). copyOrUpdate calls t_() on another proxy to read its realm and compare thread contexts before it copies. The sibling proxies differ. FavoriteQuestionRealmProxy, LastTestRealmProxy and KeyValueRealmObjectRealmProxy use the same short names, while TestRealmProxy and TestTitleCategoryWrapperRealmProxy use injectContext(). Because the overrides disagree, these classes probably cannot all satisfy a single RealmObjectProxy definition. The names also say nothing about what the methods do.

I am renaming the hooks to realm$injectObjectContext() and realmGet$proxyState() in every proxy, call sites included. That is a better fit than adopting injectContext(), which covers only the context hook and still leaves the accessor named t_(). The interface declaration and any callers in other files probably need the same rename, and I still need to check them. A compile of all proxies is the real test, plus a check that copyOrUpdate still rejects objects that come from another thread's Realm.